The paging response classes that turn server JSON into domain objects are hard to read and maintain. Their JSON-key annotations and helper calls use unclear names such as b_2, c_2.r and ViewState.EMPTY, which hide what is happening. A reader cannot easily tell that fields are bound to keys like "current_page", or that a missing item list becomes an empty list. The classes should say plainly what they do. Parsing must not change: the same JSON keys, the same paging numbers, the same item order, and never a null list.

Right now each field in RecipePageResponse and its nested RecipePageData carries @b_2 with its JSON key: "success", "code", "locale", "message", "data", "current_page", "last_page" and "total". In toDomain, currentPage, lastPage and total are copied as they are. Each RecipeSummary is mapped in order into an ArrayList whose initial capacity comes from c_2.r(items, 10). A null list is replaced by ViewState.EMPTY. The behaviour is reasonable, but the names hide it. ViewState suggests UI state, not an empty list, and c_2.r says nothing about being a capacity hint.

I want the fields to use Gson's own field-name annotation directly. I also want to use the Kotlin stdlib's collectionSizeOrDefault and emptyList rather than renaming or wrapping the current helpers, because another layer of indirection would only move the same confusion somewhere else. I still need to confirm that b_2 is really read as a serialized-name annotation by the JSON setup. If it is not, the keys would stop binding. The same switch belongs in the sibling classes PagedProductResponse, CategoryListResponse and HomeResponse, so all the paging responses read alike. The Javadoc that mentions ViewState.EMPTY has to be updated too. I should probably also check whether ViewState or c_2 are still used anywhere else.

The edge cases stay as they are. A null data list gives an empty list, not null. An empty list gives a new empty ArrayList. The capacity value only sizes the list, so it never changes the contents. A null element still fails on the toDomain call. A test should parse a sample JSON, check the paging numbers and item order, and check that a missing "data" array turns into an empty list.